A cart near track sometimes refuses to snap onto the rail even when its front is lined up with the track. This happens when the track frame at the hit can't be resolved, for example when the hit's edge is gone. A missing frame should not veto the snap. The 60-degree bearing rule should block only carts that truly stand across the track.

In filterHitForBearing, `along` requires basis != null before comparing the cart's front axis with basis.forward() against MIN_ALONG_DOT. trackBasis(level, hit) returns null when it can't build a frame for the hit, probably when the edge index no longer fits the client graph. In that case the filter throws away a perfectly good hit. The bearing check only makes sense when there is a direction to compare against. Without one, the honest answer is "no objection", so I'll flip the condition to basis == null || the dot test. This keeps the absolute value, so either direction along the track still passes.

normalsAllowReengage in CoasterCartTrackSnap has the same basis != null gate on its up-axis test and needs the same flip, so the two checks agree. The doc comment can shrink to a single line. Tests should pin three cases: a hit whose frame is unavailable passes through, a cart within 60 degrees either way round keeps the hit, and a cart turned across the track gets null.